A lunar-calendar birthday shows the wrong star sign on its day page. Its solar date moves every year, so the sign follows whichever year is shown rather than the birth date. The sign should always be the one for the actual birth date.

The day page in CalendarShow opens an entry with the date of its next occurrence. For a lunar birthday it also gets c_go_isnl set to "1", plus the solar birth date in c_go_srdate and the lunar one in c_go_nldate. The star sign in txt_calendarshow_content is probably worked out from the occurrence date. For a solar birthday that is harmless, because the month and day never change. A lunar birthday lands on a different solar day each year, though, so near a sign boundary the sign flips from year to year. The fix is to take the sign from c_go_srdate when the entry is lunar, and to keep the current behaviour for solar entries. I could convert c_go_nldate back to solar instead, but the solar birth date is already passed in, so reading it is simpler and avoids a second conversion. I still need to check what happens when c_go_srdate is missing or empty. In that case it should probably fall back to the occurrence date rather than fail.

The test needs a pair of dates that fall on opposite sides of a boundary. Lunar 1986-6-19 is solar 1986-07-25, which is Leo (狮子座). Its occurrence in 2027 is 2027-07-22, which should be just before Leo begins, so it would likely get a different sign. The test opens the page on that occurrence date and asserts that the content contains "\n狮子座·".